On the traffic-violation lookup, entering the wrong verification code brings up the "你填写的验证码有误！" dialog. After dismissing it, the user should land back on the lookup form and be able to fix the code and search again against the same captcha picture. Today nothing checks that this recovery path works. The tests should also check that a frame number with inner spaces ("56 12 34") is still accepted. A user who mistypes the code once must not be stuck.

The current test of a wrong code starts TrafficActivity, queries with "x" as the code, and waits only until the latest alert dialog carries "你填写的验证码有误！". It never presses the dialog's button or looks at what follows. So nothing proves that the refused TrafficListActivity closes, or that the form can be used again. That is the path a user takes when they mistype a captcha, and it is probably where a stale picture or a dead form would show up. I will keep the form and the refused list screen in variables. Then I press the dialog's positive button through DialogInterface.BUTTON_POSITIVE and wait on refused::isFinishing.

Next I query again from the same form instance, this time passing null for the code. In this test's query helper, null probably means "take the right code", and the expected result follows from that: the right code of the same picture leads to a list with 2 rows, the same count as the successful case. Starting a fresh activity would not pin down the retry, so reusing the form is the point. I also want to confirm that the dialog's positive button really finishes the list screen rather than only closing the dialog. Separately, the happy-path frame number becomes "56 12 34". It has more characters and inner spaces, so the test checks that spacing is stripped and only the last four digits count toward a match.